When someone opens the gold door by clicking its right bottom half, the door swaps to its left variant and a delayed task later swaps it back. If the bottom block is broken or replaced during that delay, the swap back still puts a right bottom door there and turns it to the original facing. A door can reappear from nothing, or overwrite whatever now stands in that spot. The swap back should restore the bottom only if it is still the left variant the door opened into. This should hold for all four facings.

Today each of the four facing cases (NORTH, SOUTH, EAST, WEST) queues a task through IndustrializedAlchemyGoldRushMod.queueServerWork with a delay argument of 40. The task captures only the world and the click coordinates. When it runs, it first overwrites the clicked position with the default state of GOLD_DOOR_RIGHT_BOTTOM. It copies across any same-named properties from whatever block is there now. It then sets "facing" to the case's direction, or "axis" if there is no facing property. Nothing checks what occupies the position first. The blocks above and the neighbour column are handled differently: each is restored only while it is still the left variant the first swap placed there.

That gap causes the bug. If a player mines the bottom half during the delay, the task drops a fresh right bottom door into the air. If a player or another mechanism puts a different block there, the task replaces it. Either way the door can come back when it shouldn't, and other blocks can be destroyed. The bottom is also the only part that ignores the world's current state. The result can be a lone bottom half whose top was left alone because the top's own guard failed.

My fix matches the existing guards. In each of the four queued tasks, I will read the block at the clicked coordinates when the task runs. The restore goes ahead only if that block is GOLD_DOOR_LEFT_BOTTOM. The guard has to wrap both steps: the swap to the right variant and the following facing or axis adjustment. If I guarded only the swap, the rotation step would still run against whatever block now sits there. It would turn an unrelated block that has a "facing" or "axis" property, such as a log or some directional block. I am not going to capture the block state at click time and compare against it. The comments state that every check inside the task reads the world as it is when the task runs, and the top and neighbour checks already test by block identity. Checking block identity keeps the bottom consistent with them. It also still works if the left bottom's properties change during the delay.

Some edge cases. If the block is untouched, behaviour is the same as now: the property copy by name still carries the left variant's properties into the right variant, and the direction is then forced. If the player clicks again during the delay on the left variant, some other logic probably changes the block. Whatever that logic does, this task now only acts if the block is still left bottom. A second queued task that finds the bottom already restored to right bottom simply leaves it alone, which is also what I want.

Nothing outside these four queued tasks needs to change. The click-time swap and the guards for the upper and neighbour blocks stay as they are. I should still check whether the procedures for the other door halves have the same unguarded restore. That would be a separate change.

A test should pin down three outcomes for each facing. First, with no interference, the bottom returns to GOLD_DOOR_RIGHT_BOTTOM facing the case's direction. Second, if the bottom is broken before the task runs, the position stays air. Third, if it is replaced by another block with a facing or axis property, that block keeps both its identity and its orientation.